When a webcam image download succeeds at the HTTP level but the body can't be turned into a picture, the failure is silently swallowed. A stream that isn't an image, or one that can't be read or rewound, ends with nothing cached and no error reported. Callers should be told that the download failed instead of being left waiting for a picture that never arrives.

Right now onHttpResult removes the old bitmap for mUrl and puts whatever createScaledBitmapFromStream returns into pictureMemoryCache. That whole block sits inside a catch (Exception e) with an empty body. If reset fails because the 32kb mark was invalidated, the IOException aborts the decode and disappears. If BitmapFactory gets data that isn't an image, decoding yields null, and that null goes straight into the cache. Either way the caller hears nothing, even though the old picture has already been evicted.

Inside the try I'll check the decoded bitmap for null and throw ResultParseException, and I'll cache it only when it is non-null. The catch will also rethrow ResultParseException, so read, rewind and decode failures all reach the caller as one parse error. The comment near is.mark should be updated to say the error is reported. I still need to check that onHttpResult's signature allows throwing ResultParseException and that callers handle it. Tests should cover three cases: non-image bytes throw and leave nothing cached for the URL, a stream whose reset fails throws, and a valid image is still cached.